The response adapters, such as OrganizationAdapter, write each field key through an unclear extension, `writer.u0(...)`, imported from `B1`. It is hard to tell that these calls write a JSON field name. They should use Apollo's standard `JsonWriter.name(...)` so the serialization code reads clearly and does not depend on an opaque helper.

In `toJson`, each adapter calls `writer.u0("__typename")` and then `StringAdapter.toJson` for the value, and the same again for fields like "url", with `IntAdapter.toJson` for "id". From that pairing, `u0` probably just writes a JSON field name, which `JsonWriter.name` already does. I will replace each call with `writer.name(...)` and drop the `import B1.u0`. That is better than keeping `u0` and documenting it, because it leaves no dependency on an unclear helper and matches standard Apollo usage. I still need to check that `u0` does nothing beyond calling `name` before I treat the swap as behaviour-neutral.

The same pattern appears across many adapters, so every file that imports `B1.u0` needs the same edit. Files with no remaining callers must have the import removed, or the build may fail if `B1` goes away. The wrapper adapters that inline fragment fields after `__typename` keep that layout; only the key-writing call changes. A round-trip test should serialize an Organization and check that the output has the keys "__typename" and "id" with the expected values.